The callback dispatcher class does not build against the current app code. Several branches refer to members, helpers and types under names the surrounding classes no longer provide: a settings success handler, the sign-up login handler, the ad banner dialog and its click callback, the exit helpers, the booking-list analytics event, and fields on the pro-view, training average and reservation items. Each branch should work again against what the app actually exposes now, with the same visible behaviour: the same dialogs, messages, analytics pages and exit flow as before.

This dispatcher picks a branch by an integer kind and runs the work for it on two captured objects. Several branches reach for things I can no longer resolve. Branch 4 calls a static SettingViewModel.onSettingResponse. Branch 5 calls SignUpViewModel.onLoginResponse. The ad branch creates an AdBannerDialog, sets its bannerUrl, and wires onClick to an AdClickCallback and onClose to MainActivityExitAction. The exit branch clears T3Application.currentActivity and posts through HandlerUtils. Branch 16 reads BookListFragment.mainViewModel. The reservation branch reads bookNo and timeRange. Smaller breaks are proCallback on ShopProView, AvgItem.type, and the analytics events BookListPage and OtherMenuItem.

For the two view-model branches I want the real logic in the dispatcher, not new static shims. SettingViewModel's updateSubInfo success path reports success to its callback and then reloads the subscription info. So branch 4 will call the captured (Boolean) -> Unit with true and then call requestUserSubInfo on the view model. The response is not read in that path. Branch 5 can call requestKakaoLoginSuccess directly with the response and the callback. That means making that method non-private in SignUpViewModel. The three-argument dispatcher's error branches are changing along the same lines: they now just return Unit, because each view model ignores those errors in its own onApiError lambda.

For the renamed types, I use import aliases. MainExitBottomSheetDialogFragment comes in as AdBannerDialog, MenuBookingListScreen as BookListPage, UnknownMenuItem as OtherMenuItem, and ReservationSelectItem as ReservationItem. That way the branch bodies and their comments keep reading as they do today. The dialog now takes the banner URL in its constructor. Its click and confirm hooks are bannerClickCallback and confirmCallback. The click forwards to vxAdManager.onAdClick(data, ModuleContainer(14, dialog, activity)), so AdClickCallback is no longer needed. I still have to check that branch 14 accepts a dialog and an activity in that order and does the follow-up that AdClickCallback did. Confirm runs MainActivityExitAction(activity, 1) as the close hook did. markShown stays before the dialog is attached, so the ad still counts as shown when the activity is finishing.

In the exit path, ExitWarningCoroutine now takes only the activity. T3Application exposes eventSink rather than currentActivity. The delayed post goes through FragmentArgs.postDelayed with the same 100 ms and MainActivityExitAction(activity, 0). The comment has to say "event sink" now. For branch 16, I get MainViewModel with ViewModelProvider on the fragment's requireActivity(). The fragment's own mainViewModel is probably activity-scoped, so this should give the same instance that MainActivity observes for callSubFragment. I should confirm that scope rather than assume it.

The reservation message now formats ReservationSelectItem's title and sub. The nearby comment still speaks of the booking number and the time range. I need to check that title and sub really carry those values, or the delete confirmation will show different text. Likewise, ShopProView.onProCallback and AvgItem.graphType need a look to confirm they mean the same as the old proCallback and type.

Tests should pin down the following. Branch 4 invokes the callback with true exactly once and then triggers requestUserSubInfo. Branch 5 forwards the response and the callback unchanged. The ad dialog gets the chosen banner URL, is marked shown before the finishing check, and runs exit action 1 on confirm. The second back press clears eventSink, finishes the activity, and schedules exit action 0. The delete message keeps its leading, middle and trailing blank lines around the two formatted strings.